Screens that narrow the cinema list by the global filter each work out for themselves which cinemas apply, whether a chosen region stands in for chosen cinemas, and when to filter at all. This logic should live in one shared, injectable place so every screen agrees.

The new service needs FilterData injected into its constructor. It answers with the explicitly selected cinema ids first. If none are selected, it falls back to the selected site group's cinema ids, and it returns null when that group is absent or empty. It also wraps CinemaFilterRegionPredicate. Other classes take it through the injector, so ApplicationModule has to bind CinemaFilteringService to CinemaFilteringServiceImpl. I'm making it a Singleton like the neighbouring app-service bindings such as NavigationService. It holds no state of its own, but it reads the shared FilterData. FilterData probably has a binding already and needs a look. Because this module captures the application context, the binding belongs among the other app services here, not in ServicesModule.

Callers that compute these ids by hand still need to switch to the service. A test should pin down three cases. Selected cinemas must win over the region. An empty selection with an empty region must give null, so canFilterByCinemaIds is false. With no region chosen, the predicate must let every cinema through.